The SDK's main class carries a nested GamerCenter class whose onEvent, ExitEvent and logout methods do nothing but log an event name. It is not part of what the SDK offers games, and it misleads readers. It should be removed so the class exposes only real SDK behaviour.

GCSDK holds a public static nested class, GamerCenter. Its onEvent writes "event: " plus the name through Logd.i under the TAG "GCSDK". ExitEvent and logout just call onEvent with "exit" and "logout". Nothing else in GCSDK seems to use TAG or Logd, so both go along with the class. The class then ends right after setRefreshRoomDataListener. I remove the class outright. Keeping it deprecated or no-op would still imply it belongs to the SDK's API, and its doc comment already says it is not part of the SDK.

Because the class is public, code outside this file could refer to GCSDK.GamerCenter. Whether any call sites exist still needs a look, either in the hall fragments or on the Unity bridge side. Any such caller has to be changed or the build breaks. Compiling the whole project is the real check. No test needs to exercise the removed methods, since they only log.